The archive view model's letter-search method has parameter names like tenantId, parentId, subject, page and isTemplate that don't match what the search takes. The search screen therefore passes typed text as a "tenant id". I want names that describe the search, so callers can pass arguments correctly.

Today `uploadLetter` forwards its arguments in order into `SearchLetterListFetch`. The search screen puts the query into `tenantId` only because that is the first slot, which is probably where the fetch expects the search text. The same holds for the rest. The home screen already calls the method positionally, with a comment saying the strings go in as tags, years, months and types. So the names are simply wrong for their slots. I'll rename the method and every parameter to searchText, tags, years, months, types, sortField, sortMode, from, size, isStored, includeDeleted, isFromLetterBoxActivity and isFromTrash. I'll keep the order and the defaults per position, including `true` for the twelfth parameter. That way the positional calls in the home activity need only the method name changed.

The search activity and the view model test use named arguments, so both need rewriting with the new names. I must keep the same values: the query in first position, from 0 and size `PAGE_SIZE`, reload true and every other flag false. The test should keep pinning that the typed text drives the search and that `searchResult` gets filled.